The state/province and town/city dropdowns on the overseas personal authentication basic-info screen are filled from a lookup whose results are applied straight from the callback. When that callback runs off the main thread, updating the views can crash or misbehave. The dropdowns should reliably show the returned names, applied safely on the UI thread.

Right now, when the province lookup returns a non-empty list, the code builds an ArrayAdapter and immediately calls contactState.updateData with it. The city branch does the same for contactTown. Both calls sit inside a try/catch that only logs failures. The callback probably runs on a background thread, and that is the problem: updateData changes a view, which Android only allows on the main thread. I'll confirm how the lookup dispatches its results. The same pattern exists in the other personal-auth fragment (setAdapter) and in BusinessIdentityInformationFragment (setSearchResult), so I'm fixing all three the same way.

I'll keep building the adapter where it is now and hand only the view update to contactState.post and contactTown.post. I prefer post on the view over runOnUiThread because it doesn't need an Activity reference, and getActivity() can be null once the fragment is detached. The empty-list guard stays, so a lookup with no matches still leaves the current adapter alone. I also need a look at whether getContext() can be null here. One side effect to keep in mind is that an exception thrown inside the posted runnable no longer reaches the catch block. A test should deliver results from a background thread and check that the dropdown shows the names.